The metadata category integration test no longer reflects how users actually reach the entity metadata page and the category save action. Both should be requested with the module a user would have entered from the menu, so that the test exercises the real module-scoped behaviour.

Right now the test calls entityMetadata.do and metadataSave.do with only the action parameters. The application probably now works out the current module from the current_module_id request parameter and keeps it in the session. A request that arrives without one likely has no module context, so it is refused or renders differently. Several other integration tests are in the same situation, and each passes the matching module id on its first request into a module. Later calls to the same area usually stay bare, which suggests the module is remembered once entered.

I can't fix this once in WebClient.login, because the two calls here belong to different modules: 1103 for the entity side and 1101 for the save. So I pass the id on each of those requests. The opening metadata.do request keeps no module id, and I still need to check that it really does not depend on one. I also need to confirm that 1103 and 1101 match the menu entries for these pages.

The assertions themselves stay as they are. The entity page should still carry the pol.endorse category field. The duplicate save should still show "A category with this name already exists here." and no done marker.